The submit-document screen's layout now has an expand/collapse indicator: a text view that shows whether a section is open. Its data binding class does not expose that view, so the fragment and view-model code cannot reach it to change its state. Callers would have to look it up by hand, which goes around the binding. The binding should expose the indicator as a typed, always-present field, like its other labels and layouts. The views it already wires must keep binding to exactly the same elements as before.

Today `SubmitDocumentBinding15` is an abstract `ViewDataBinding` that holds a fixed set of public final view fields: the header and label text views, four `ConstraintLayout`s, an edit text, three image views, two radio groups, five input layouts, the six `label` views and a `@Nullable` `divider`. The protected constructor assigns each one from its arguments purely by position. The class comment warns that many arguments share a type, so a reordering still compiles but quietly wires the wrong view. There are already thirteen `AppCompatTextView` parameters. Adding a fourteenth of the same type is exactly the kind of change that comment is about.

Because of that, I add the new indicator as a final parameter after `view2`, rather than next to the other text views where it might read more naturally. Putting it in the middle would shift every later same-typed argument. Any subclass or call site not updated in step would then bind labels to the wrong widgets with no compiler error. At the end, no existing parameter changes position. The field becomes `expandIcon`, typed `AppCompatTextView` and marked `@NonNull`, and the constructor assigns it after `divider`. All the existing assignments stay as they are.

The `@NonNull` annotation is a real claim. `divider` is nullable, which probably means some layout variant omits it. Before I mark the indicator non-null, I need to confirm that every configuration of this layout declares the view. If one variant lacks it, the field should be `@Nullable` instead. The concrete subclass that calls this constructor also has to change: it must find the indicator by its id and pass it as the last argument. Every other direct caller of the constructor needs the same update. The compiler will flag any caller still using the old arity, but it will not catch a caller that passes the wrong text view in the new slot. The same pattern of appending new fields is being applied to other bindings in this change, such as `HomeFragmentBinding`, `ProfileFragmentBinding` and `AadhaarOnlineKycBinding`, so their subclasses need the same care.

A test should inflate this binding and check three things. First, the new field is non-null. Second, it is the same instance as the view found by the indicator's id. Third, a few existing fields, including `label6`, `divider` and `textHeader`, still resolve to their own ids. That last check pins down that appending the parameter left the earlier positional mapping intact.